In the login dialog, the plugin jar opened to extract the shenhedan.xls template stays open if anything goes wrong while checking for or copying the template. That leaks a file handle on the plugin jar. The jar should be closed every time, whether or not the copy succeeds.

The startup code builds a File for Template/xls/shenhedan.xls. It opens a JarFile on plugins/cs.sydj_3.4.3.jar. If the template does not exist, it reads the entry from the jar and calls copyFile to write it out. After that it calls jarFile.close(), and a catch around everything prints the stack trace. The close is only reached on the normal path, though. If getInputStream or copyFile throws, control jumps straight to the catch and the jar is never closed. On Windows that handle probably also keeps the plugin jar locked.

I'll put a try/finally right after the JarFile is built and move the close into the finally. The outer catch stays as it is. Try-with-resources would also work, but a plain finally keeps the existing structure and makes no assumption about the language level the project compiles against. If the JarFile constructor itself fails, there is nothing to close, and the outer catch handles it as before. The input stream from the entry is still not closed here. I probably need to check whether copyFile closes it. A test should force copyFile to fail and then confirm that the jar has been released.